The base Hibernate DAO works out whether a value is a collection in a roundabout way. In `loadWithLazy` and in the two places that bind HQL parameters, it looks up `java.util.Collection` by name at run time. The result is stored in a shared static field, and a `ClassNotFoundException` that can never actually happen is wrapped as a `NoClassDefFoundError`. The same block is copied into all three places. It is hard to read and it leaves mutable static state on the class. The collection check should be written plainly, with the same behaviour as today.

Right now each of the three call sites first reads the static `collectionClass`. If it is null, the code calls `Class.forName("java.util.Collection")`, turns the checked exception into a `NoClassDefFoundError`, and stores the result back in the field. The value is then used with `c.isInstance(...)`. In `loadWithLazy`, that test decides whether to iterate the property value and call `Hibernate.initialize` on each element. In the two parameter-binding loops, it decides between `query.setParameterList` and `query.setParameter`. Nothing here needs a reflective lookup. `Collection` is a core type that always resolves, so the lazy cache, the unsynchronized static write and the impossible catch block are all noise.

The direct fix is to test with `instanceof Collection`. That also makes the `collectionClass` field pointless, so I drop it. Keeping the field and filling it with a `Collection.class` literal would still be more than the check needs. The sibling DAOs like `DicConfigDaoImpl` and `DicPropertyDaoImpl` get the same treatment: their `getEntityClass()` returns a class literal, and their static caches go away. The `BeanUtils` helpers switch to `Integer.class`, `Long.class` and so on, so the whole set reads consistently. `collectionClass` has package visibility, so I still need to check that nothing else in the package reads it before removing it.

The edge case to watch is null. In `loadWithLazy` the old condition is `c.isInstance(result) && result != null`. `isInstance` already returns false for null, so the extra null test adds nothing. `instanceof` is also false for null, so a null property still falls through to the non-collection path. The same holds for a null `hp.getValue()` in the binding loops: it still goes to `setParameter` as before. Collection values still pass through `CharsetConvertUtil.gbkToIso` and are cast back to `Collection`, so that step keeps its current assumption.

A test should cover three things. First, `loadWithLazy` with a collection property initializes each element. Second, an HQL parameter holding a `List` is bound with `setParameterList`, while a scalar and a null value go through `setParameter`. Third, the behaviour matches before and after on those inputs.